When the terminal's answer reaches the client in more than one TCP piece, which a real network may do, the client tries to parse a half-received message. A purchase that the terminal approved can then fail or go unrecognised. The client should wait until the whole answer has arrived before it interprets it, so paid transactions are reported as paid.

Today the loop in the send/receive routine calls receiveResponse once per iteration and hands whatever it got straight to getMessages. That assumes one read returns one whole message. TCP gives no such guarantee. If the simulator's reply arrives split, the first read holds only part of a message and the parse runs on a truncated frame. Messages carry a four-character decimal length prefix that counts the prefix itself. So I can walk the buffer frame by frame and tell whether the last frame is still incomplete.

I'll add an isComplete helper and, as long as the buffer is non-blank and incomplete, keep reading and appending. I stop if a read comes back empty, so a closed stream can't hang the loop. Whenever the prefix can't be trusted, a non-numeric prefix or a length below 4, I treat the buffer as complete and let the existing parsing deal with it rather than block forever. A test should relay a real purchase through a socket that writes each chunk in two halves with a pause between them, and assert that the purchase is OK with the right amount.